When a news story arrives from the server without a story type, the news tab should still show it alongside its neighbours. Today such a story risks being dropped or breaking the list, so readers miss headlines whenever the feed leaves that field out.

The test class drives the main activity against canned feed data held in `old`, whose "stories" array feeds the news tab. The natural way to reproduce the report is to take one entry, the one at index 17, remove its "story_type" key, start `main()`, and wait with `Older.until` until its headline "全省经济运行保持稳中有进" is among `Host.visibleTexts(main)`. Only this test changes, so I am pinning down behaviour rather than the fix. The rendering code that looks at the type still needs a look to confirm whether it needs to treat a missing type as an ordinary story.

Waiting for the single headline is not enough. An untyped item could break rendering from that point on, so the test should also assert that the headlines around it, "省政府常务会议研究部署近期工作" and "营商环境优化举措发布", are visible too. That shows the missing type neither hides the story nor knocks out the rest of the list. Changing the shared fixture in place, rather than adding a new data file, keeps the setup to two lines. It does assume `old` is rebuilt for each test, which I should check so the other tests are not affected.